The awards nominees screen has fallen out of step with the shared list, search, row, radio-button and empty-state components, and with its own view model. It still calls them with parameter names and call styles they probably no longer accept, so the module likely does not build. The screen needs to use the current APIs again. Behaviour must not change: the search box forwards every keyword, including an empty one. Rows show name, job title and avatar. Selecting a nominee vibrates, shows confetti and selects the nominee. Voting still sends the nominee's id and comment.

The screen wires up several shared composables. AlkSearchWithTextInput gets an onValueChange callback that assigns model.keyword directly. AlkSimplePaginableList receives itemContent, emptyContent, spacing and showDividers. Each row is an AlkRowItemHeader with header, title, avatarUrl and a trailing content slot. That slot holds an AlkRadioButton with onSelected and two bare positional booleans, and the callback calls vibrate(view). The modal calls model.voteForNominee with nomineeId. Sibling screens such as the packs list, housekeeping and the paginated filter modal are being moved to a consistent vocabulary at the same time. That vocabulary uses onSearchTextChanged, rowItemComposable, emptyStateComposable, topRightComposable, rowsSpace and showDivider. This screen is probably one of the call sites still using the old names.

The fix is to rename at the call sites rather than add adapter overloads to the components. The other screens are moving to the same names, so keeping old aliases alive would leave two spellings for every slot. For AlkRowItemHeader the mapping needs care, because the names shift by one. The nominee's full name currently goes into header and should go into title. The job title currently goes into title and should go into subtitle. The avatar moves from avatarUrl to imageUrl. Doing this by search-and-replace on title would put the job title in the wrong slot, so I map each argument by meaning. The same mapping applies to the selected-nominee header in AwardsModalContent.

For the keyword, I call model.setKeyword(text) instead of assigning the property. The view model probably exposes the keyword through a setter now rather than as a public mutable field. The comment above the search input says every change, including clearing to an empty string, goes straight to the model. I keep that: no trimming and no skipping of empty text. For the radio button I name isLoading = false and isEnabled = true instead of passing bare positional booleans, which removes any risk of swapping them. Vibration now goes through view.vibrate(), which probably is an extension on View. The order stays the same: vibrate first, then start the confetti, then model.onNomineeSelected(item). The vote call passes id = nominee.id. NomineeModel's fields are id, fullName, avatarThumb and jobTitle, which matches what the paging source fills in.

The empty state keeps its logic. It reads uiState.value?.keyword and shows empty_nominees when the keyword is null or empty, otherwise empty_nominees_filtered. Row spacing stays at 0.dp and dividers stay on, only under the new parameter names.

A test should pin down the behaviour the renames could break. A nominee's full name must render as the row's primary text and the job title as the secondary text. Clearing the search field must reach the model as an empty keyword, and the empty view must then switch back to the unfiltered message. Tapping a radio button must select that nominee. Confirming the vote must call voteForNominee with that nominee's id and the entered comment. Beyond that, a successful build of the module is the main check.